UiHelpers has grown into a catch-all object. Two of its helpers are general library routines rather than UI glue: scaling a packed duration value by a fraction, and validating a sublist range against a list. Move them out so that UiHelpers holds view and UI concerns only. They should live with the other library-style pieces, and their behaviour and error messages must stay exactly as they are.

UiHelpers currently holds scaleDuration and checkRangeBounds next to view helpers such as setViewModelStoreOwner. scaleDuration returns the value unchanged when the fraction is NaN or at least 1. Otherwise it multiplies the component read by PackedLongs.component by the fraction and writes the result back with PackedLongs.withComponent. checkRangeBounds tests order first, throwing IllegalArgumentException. It then tests for a negative fromIndex and for a toIndex past the size, throwing IndexOutOfBoundsException in both cases. An empty range passes, and so does a toIndex equal to the size. Neither function touches views or UI state, so they belong with the other library pieces. I'll move them into a UiHelpersLibraryPieces object in the file that already collects such extracted pieces. They stay @JvmStatic there, and their bodies and comments are copied over unchanged. I won't leave forwarding stubs in UiHelpers, because that would keep the clutter the move is meant to remove.

Every caller of UiHelpers.scaleDuration and UiHelpers.checkRangeBounds still needs a look, and each has to point at the new object. The new file also has to resolve PackedLongs and ComposeUtils.surround. Tests should pin down several cases. For scaleDuration: NaN and 1.0 return the value unchanged, and 0.5 halves the component. For checkRangeBounds: a range that is both reversed and negative must still raise IllegalArgumentException, fromIndex equal to toIndex must pass, and the exact message texts must stay the same, including the existing "more than than" wording.